Three problems in the BLE message handling need fixing. First, removing a once-only command from the once-only map happens without the lock that guards the map when entries are added, so concurrent access can corrupt it. Second, when a newly scanned device is appended to the device list, the list adapter is told an item changed rather than that one was inserted, so the list can fail to show new devices or show them wrongly. Third, a connection that stays connected past the 10-second limit never times out. It should be dropped once that limit passes.

In deleteOnceOnlyCmd the byte is masked to an int key and removed from mPackCmdOnceOnlyMap without any locking. Its own Javadoc says it "does not take" mPackCmdUserListLock, while putOnceOnlyCmdMap with the same key mapping apparently does. That mismatch is the race. I'll take the lock before the remove and release it in a finally block so the exception path unlocks too, and I'll fix the comment to say it takes the lock. The lock call sits inside the try. If lock() itself threw, the finally would call unlock on a lock we don't hold. With a ReentrantLock that's unlikely in practice, but it's worth a look. I still need to check that no caller of deleteOnceOnlyCmd already holds a non-reentrant lock of the same kind.

In the scan result handling, each new deviceModel is added to mScanItemsModelList and the adapter gets notifyItemChanged on the last index, or on index 0 for the first item. RecyclerView expects an insert notification when the item count grows. A change notification leaves its internal count out of step. Both spots should call notifyItemInserted on the same index. notifyDataSetChanged would also work, but it rebinds everything and drops animations.

For the timeout, the else-if chain checks isConnected() && timeDiff > 7 first. Any connected session past 7 seconds therefore always takes the bind-retry branch, and the timeDiff > 10 disconnect is reachable only when not connected. I'll test timeDiff > 10 first, setting bleState to DISCONNECTED and calling clear(), so the bind retry only covers the window above 7 and up to 10. Tests should cover a connected session at 11 seconds reaching DISCONNECTED, a connected session at 8 seconds sending BindReq, deleting a once-only command while another thread adds one, and adapter insert callbacks for both the empty-list and append cases.